The audio effects in AiSound and the recording encoder in AudioPlayer rely on an ffmpeg command-line binary at a system path. That works on a desktop Debian setup, but the app runs on Android, where no such binary exists. Every effect and every encode quietly fails and returns false. The same ffmpeg operations should work inside the app on the device, with the same arguments as today. Paths containing spaces must still work, and success should still mean that ffmpeg succeeded and produced a non-empty output file.

Right now `FfmpegRunner.run` builds an argument list that starts with "ffmpeg" and adds "-hide_banner", "-loglevel error" and "-y". It starts the process through `ProcessBuilder` with stderr merged into stdout and drains the output so the process cannot block. It then waits for the exit code and checks that the last argument names a non-empty file. Any exception gives false. On Android there is no ffmpeg executable to launch, so `start()` throws and every caller gets false. That is the cause.

I'll move to FFmpegKit and run the same flags in-process. `FFmpegKit.execute` is synchronous, which matches the current blocking contract, and `ReturnCode.isSuccess` replaces the check for exit code 0. The call I'm using takes a single command string, not an argv list. So I wrap each argument in double quotes to keep paths with spaces intact. The unchanged leading flags go in unquoted. The output check on the last argument stays exactly as it is. There's no pipe to drain any more, so that loop goes away. The FFmpegKit dependency probably still needs adding to the build, and I should confirm that callers in AiSound and AudioPlayer pass only plain paths and option values.

One edge case is an argument that itself contains a double quote, which would break the quoting. Filter expressions may need a look. The try/catch also goes away, so any exception FFmpegKit throws would now reach the caller. A test should pin down three things: a path with spaces encodes to a non-empty file, a failing command returns false, and a zero-length output returns false even when the return code is success.